The notification widget's configuration screen needs a live preview whose RemoteViews are rebuilt for the preview frame's own context, not shown as handed in. Today the preview helpers only take views that are already built, so that screen cannot show its preview correctly.

Right now `RemoteViewsPreview` takes a context, a `PreviewSize` and ready-made `RemoteViews`. `loadIntoAndroidView` forwards to it with a `contentKey`. The notification configure activity builds its first frame during composition and then wants each update rebuilt against the context the frame renders with. No entry point accepts a builder callback like that. I'll add a `RemoteViewsPreview` overload that takes an `onUpdate: (Context) -> RemoteViews` and delegates to the existing one. Callers keep the same call shape, and the real rendering stays in one place instead of each screen building views by hand.

The build result goes inside `remember`, keyed on the incoming `remoteViews`. That way `onUpdate` runs again only when new views arrive, not on every recomposition. The catch is that a change of `context`, or a new `onUpdate` lambda, alone will not trigger a rebuild. That is probably fine for a configure screen, but I should check it.

A test should confirm that `onUpdate` receives the passed context and that its result is what gets displayed. It should also pin down that recomposing with the same `remoteViews` does not call `onUpdate` again, while passing new views does.